When sharing to WeChat fails in the background work of the share helper, the failure is silently swallowed and the user gets no feedback. The user should see a "分享失败" (share failed) message on screen whenever that background share work throws.

Right now the share work runs inside an Observable on Schedulers.io(). It calls onNext(true) and onCompleted on success, but the catch block for Throwable is empty. The chain ends with a bare subscribe() that has no handlers. So any exception while building or sending the share request vanishes, and the user sees nothing. Forwarding the error alone would not help much: with a bare subscribe(), an onError probably surfaces as an unhandled error rather than something the user sees.

I'll forward the caught throwable with subscriber.onError(e). I'll add observeOn(AndroidSchedulers.mainThread()) so the callbacks run on the UI thread. Then I'll subscribe with a no-op success handler and an error handler that calls ToastUtils.show("分享失败"). A toast has to run on the main thread, which is why observeOn is needed and I can't just show it from the catch block on the io thread. The success path is unchanged. A test should check that a throwing share step leads to exactly one toast and no crash.